In WithdrawalActivity, the field that holds the AppComponent is named mPresenter. The name suggests an MVP presenter, but the field only supplies the rxErrorHandler for the withdrawal-check subscription. The misleading name should be fixed so readers aren't sent looking for presenter logic that doesn't exist.

Today setupActivityComponent stores the injected AppComponent in a field called mPresenter. Its only use is inside the getCheckWithdrawal chain, where it passes rxErrorHandler() to ErrorHandleSubscriber. Nothing presenter-like happens through it, so the name misleads. I'll rename it to appComponent, matching the setupActivityComponent parameter, and assign it with this.appComponent so the parameter doesn't shadow it. RechargeRecordActivity has the same pattern and gets the same rename so the two activities stay consistent.

I could instead have kept only the rxErrorHandler in a narrower field. That would change more than naming, so I'll leave the stored type as AppComponent. Behaviour is unchanged, because the same object is stored and the same handler is used. The risks are a missed reference, which the compiler will catch, and the shadowing assignment, which this. covers. A test adds little. At most, one could check that a failed check request still routes to rxErrorHandler.